In the two read-along screens, FuDuJiActivity and FuDuJiAudioActivity, a one-letter field named `f` does two jobs. It holds the "F" intent extra ("home", "ar" or something else), and it is also blanked in onPause so that onResume knows to rescan storage. The name hides both roles and makes the resume logic hard to follow. It should get a descriptive name in both screens, with no change in behaviour.

Today `f` is read from the "F" extra in initData. If it is "ar", nothing loads. If it is "home", storage is scanned. Any other value also leaves the lists empty. onPause then sets `f` to "", and onResume rebuilds the lists only when `f` equals "". So the first resume after onCreate skips the rescan, and every later return, for example after DownAudioActivity adds or removes files, runs it. The name `f` says none of this, and the comments around it have to explain it instead. I'm renaming the field to `entry` because it records how the screen was entered. I considered splitting it into a separate "needs rescan" boolean, which would make the onResume intent clearer. That would change the control flow, though, and I want a pure rename with no change in behaviour.

The rename covers the field declaration, the assignment in initData, both equals checks, the TextUtils.equals check in onResume and the reset in onPause. The comments that mention `f` need updating too. FuDuJiAudioActivity uses the same pattern and the same extra key "F", so it gets the identical rename for consistency. The extra key itself stays "F", so callers elsewhere are unaffected. The existing assumption that the extra is non-null, since `equals` is called on it directly, remains as it is. A test should confirm that "home" still loads the lists, that "ar" leaves them empty, and that a pause followed by a resume still triggers the rescan.